The fragment view-binding classes for the job aid, job responsibilities, key result areas, poll list and article topics screens do not build against the ButterKnife library. So do the media library and offline activity bindings. They call a lookup helper by a name the library does not seem to provide, and they declare Unbinder without implementing it. The app needs to compile and bind these screens' views as before.

Right now FragmentJobAid_ViewBinding fills mRecyclerJobAid, mProgressBar, mNoJobAid and mNoInternet through Utils.b, passing the id, a field description and the expected class. The name b is unclear and probably does not match anything in butterknife.internal.Utils. The class also says it implements Unbinder but has no unbind() method, so it likely fails to compile. The sibling bindings have the same two problems. ActivityOffline_ViewBinding even imports an unclear butterknife.b.c_2 type. The comment above the calls already describes the intended behaviour: fail at bind time when a view is missing or has the wrong type. The library method with that contract is Utils.findRequiredViewAsType, which takes the same four arguments, so I can swap the call without changing ids, descriptions or classes.

For unbind() I plan to add an empty override rather than clearing the fields. That is the minimum the interface needs, and whether any caller relies on the fields being nulled still needs a look. Every _ViewBinding class in the project has to get the same treatment, including the ones I have not opened yet. A test should check that binding against the real layout succeeds for each id. It should also check that a missing or mistyped view throws, with a message that names the field.